In the album browser, tapping save can store a different photo from the one on screen. It saves whichever page was built last, which may be a neighbouring page. The save should always capture the photo the user is actually looking at.

Right now `currentPhoto` is whatever `ImageView` the adapter touched last while building a page. The ViewPager pre-creates neighbouring pages, so after a swipe the field often points at an off-screen photo. The save handler enables the drawing cache on that view and saves its bitmap. The file name, however, comes from `mPhotoList.get(mCurPosition)`, so the saved image and its name can disagree. The fix is to track the primary page. `setPrimaryItem` is the pager's own signal for which page is current, so I override it, call `super`, and look up `R.id.iv_photo` from the page object. I prefer that to patching `instantiateItem`, where the page order is unreliable, and to an extra page-change listener.

When `dynamicType` is 5, or the object isn't a `View`, `currentPhoto` becomes null. The click handler must then return early, before it shows the success toast and before it dereferences the view. I still need to check whether other code reads `currentPhoto` and expects it to be non-null. A test should swipe to page N with neighbours loaded, tap save, and confirm that the saved bitmap matches page N.